Tests that build the shared test App helper leak local broadcast receivers from one test into the next. The new playlist tests count received broadcasts and need a clean start. Each test should begin with no leftover receivers, so results don't depend on test order.

The App test helper's constructor registers the audio cache and builds the AudioCacheService controller. It never touches LocalBroadcastManager. That manager is a static singleton held in its mInstance field, so it outlives a Robolectric test. Receivers registered by earlier screens, or by a test's own listen() helper, can stay attached to it. The new PlaylistTest waits until received.size() reaches exact counts, so a stale receiver from an earlier test could skew those counts or react to its broadcasts. I could unregister receivers in each test's teardown, but the leftovers probably come from activities the tests never tear down.

Clearing the singleton at the start of App() covers every test that builds an App, including GridTest. I set mInstance to null with ReflectionHelpers.setStaticField, so the next getInstance call builds a fresh manager. The risk is that the field name belongs to the support library and could change across versions. A test should register a receiver in one App, build a second App, and show that the old receiver no longer fires.